The alert enum is declared under the name HolderType, and AlertType exists only as an alias for it. The enum should simply be called AlertType everywhere, including the switch-map helper, so the naming matches what it represents and the alias can go away.

Today SwitchMapHolder keeps a static int array named $SwitchMap$unnamed$HolderType. It is sized by HolderType.values().length. Its static initializer touches HolderType.LARGE_HOLDER inside a try that catches NoSuchFieldError, then sets map[0] to 1, so LARGE_HOLDER maps to switch case 1 and any missing constant leaves the entry at 0, which sends switches to their default branch. On the Kotlin side the enum is declared as HolderType, with a typealias making AlertType point to it. PropertyAlerts already talks in terms of AlertType. The doc comment also says SwitchMapHolder switches over that alert type, so the HolderType name is the odd one out.

I'm renaming the enum itself to AlertType and dropping the alias. The helper has to follow, or it won't compile. I'll keep the alias-free approach rather than leaving a reverse alias, because the alias only hid the mismatch. The array field becomes $SwitchMap$unnamed$AlertType, and the type references change to AlertType. The mapping logic and the NoSuchFieldError fallback stay exactly as they are. Any readers of the old field name probably need updating, and I should search the project for them. A test should confirm that the array length equals AlertType.values().length and that the LARGE_HOLDER entry is 1.